The fortune screen test is flaky. It calls autoLoadMore and then autoRefresh on the SmartRefreshLayout. It fires the second gesture while the first is still animating back, so the layout can ignore it, and then the test times out waiting for the date to change. The test needs to pass reliably without depending on animation timing.

In the FortuneTest case, the test grabs the `refresh` SmartRefreshLayout from TMFragment. It triggers `autoLoadMore()` and waits only for the date text to match tomorrow's datetime. Then it asserts the notices and immediately calls `autoRefresh()`. Seeing the new date only means the data arrived. The layout itself is probably still finishing its loading state or its spring-back animation. SmartRefreshLayout most likely refuses to start a new auto action unless it is idle, so `autoRefresh()` can be silently dropped. The same risk applies to the first `autoLoadMore()` if the initial refresh hasn't settled.

So before each auto call I want to wait until `refresh.getState()` is `RefreshState.None`, using the existing `await` helper. That is more honest than adding a sleep or a longer timeout, because it waits for the exact precondition the layout checks. I need to import `RefreshState` from the smart.refresh constant package. Because `await` is getting changed to a do-while, it now sleeps at least once before checking, even if the state is already None. That should be harmless here.